The SMS-code screen now uses its own screen binding instead of the shared generic one, but the job behind the Next tap still expects the generic binding and brings back a button this screen does not have. After the SMS request finishes, the screen's own Next control should reappear.

Right now VerifyPinNextClickJob takes an AbstractScreenBinding. At the end of execute(), after the requestSmsValidationCode call, it hides nextLoader and shows nextButton. VerifyPin now inflates VerifyPinBinding, so it cannot pass the generic type anymore. That layout has no nextButton. Its Next control is eighthTextView. The activity's click handler shows nextLoader and hides eighthTextView before it launches the job. If the job doesn't restore that exact view, Next stays gone for good. I'll switch the constructor to VerifyPinBinding and call setVisible on eighthTextView. Keeping the generic binding isn't an option, because the activity no longer holds one.

The restore step sits after both the success and failure paths, and it has to stay that way. Otherwise a failed request would leave the user with only a spinner. VerifyPinJob and VerifyPinShowInfoJob already take VerifyPinBinding. A test should check that nextLoader ends up gone and eighthTextView visible, whether the SMS request succeeds or fails.